The lifestyle custom tab fragment still gets its tracker from the component's provider under the old name, trackCIMProvider. That provider has been renamed, so the injector no longer lines up with the component. This needs fixing so the fragment's tracking keeps building and working like the other fragments.

The injector sets lifestyleCustomTabFragment.trackCIM by wrapping mainActivityComponent.trackCIMProvider in DoubleCheck.lazy. The provider field on the component is being renamed to trackCimProvider, and other injectors for the cockpit, front, video channel, story details, share and category fragments make the same switch. If this reference stays on the old name, it points at a field that probably no longer exists, and the build breaks. The fix is to point at trackCimProvider and change nothing else.

The fragment's own field keeps the name trackCIM, and the lazy wrapping stays as it is. The tracker is still built on first get() and then cached, like tmnTracker and pageViewTracker next to it. I should check for any other reference to trackCIMProvider in the project. A test should inject the fragment and confirm that trackCIM returns the same instance on repeated gets.